The test classes' Javadoc comments open with tracker references such as "Issue 14, job 3:" or "Issue 18:". To anyone who does not have that tracker, these mean nothing, and they go stale as the work moves on. The comments should describe only what each test covers, so they read on their own.

In MineTabTest the class comment reads "Issue 14, job 3: the Mine tab of the normal mode." The comments on menuRowsOpenTheirScreens and loggedOutTheMenuOpensTheLogin each begin with "Issue 18:". The same habit runs through the sibling tests, including ProfileTabTest, RechargeTest, SosTest, FakeCallTest and AuthSystemNoticeTest. AuthSystemNoticeTest uses a bare "Job 3:". The text after each prefix already says what is being tested, so the prefix adds only a pointer that has no meaning outside the planning notes.

I will drop the prefix and capitalise the first word that remains, so "Issue 18: logged out, the menu…" becomes "Logged out, the menu…". I won't rewrite the descriptions or move the references somewhere else, such as a tag or a per-method annotation. That would just keep the same dead references. Only comments change, so behaviour is untouched and no new test is needed. I will still look for any leftover "Issue"/"job" prefixes across the other test files.